The trend audio cover loading in TrendAudioViewHolder goes through unclear names: yl.a_2.b(p) for the loader entry point and p2.d_2.l() for the transition. Other view holders are moving to the readable image loader API. This one should match them, so the cover load is easy to read and keeps behaving as it does now.

Right now the holder takes coverImage from bean.cover_image and uses the application context from AppContext. It starts the load through yl.a_2.b(p), sets the width, height and size-enabled options from ImageSizing, applies a transition from p2.d_2.l(), adds the placeholder and loads into ivRecordingCover. Neither name says what it does, and related holders are switching their yl.a_2.b calls to yl.ImageLoader.with. I'll make the same switch here so the entry point is consistent across holders.

For the transition, I'll spell out Glide's DrawableTransitionOptions.withCrossFade(), which is probably what p2.d_2.l() returns. That needs checking, because if it sets a different duration, the visible fade changes. Everything else in the chain stays the same: the sizing options, the placeholder and the application context. A quick check should confirm that yl.ImageLoader.with accepts that context, and that the cover still loads with a cross-fade and shows the placeholder while loading.